DestinationFactory still maps kind 1 to PartnerConnector, the partner button. Nothing builds the factory with that kind, and PartnerConnector is in no file. The factory should only cover the kinds actually in use, so the dead partner path stops cluttering it.

Today createPresenter in DestinationFactory switches on kind. Kind 0 gives EmailAuthConnector, kind 1 gives PartnerConnector, and anything else gives ShopConnectorView, including negatives. All three get the same arguments in the same order. The only builders I know of are EmailAuthFlow, which uses kind 0, and ShopService, which uses kind 2. So the kind 1 branch is never reached. It also depends on a class that is in no file. I'd rather not delete the branch outright. Instead I'll move it line for line into its own factory, DestinationFactoryPartnerRole, and throw for any other kind there. That keeps the behaviour recoverable. It matches how LoginClickListener's Facebook and Google kinds are being split out.

The edge case is that kind 1 now falls into else and yields ShopConnectorView. That changes behaviour only for callers nobody has, but I should still check for other builders before trusting that. I'll update the comment to say that any kind other than 0 yields ShopConnectorView. Tests should pin kind 0 to EmailAuthConnector, and kinds 1, 2 and a negative to ShopConnectorView.